The waiting dialog and waiting popup are not closed when the activity is already finishing, so they stay attached and can leak the window. Showing the popup also fails when the activity has no focused view. Both indicators should close and show reliably.

Right now stop_WaitingDialog and stopWaitingPop skip dismissal whenever mActivity.isFinishing() is true. That is exactly when cleanup matters most. The dialog or PopupWindow stays attached to a window that is going away, mDialog and window are never reset to null, and the image view cleanup in stop_WaitingDialog never runs. I'll drop the isFinishing guard and keep only the null check, so dismiss runs and the fields are cleared in every case. A dismiss after the window is already gone could probably still throw, so that case needs a check on a device.

On the show side, the idle handler anchors showAtLocation to activity.getCurrentFocus(). That returns null when nothing has focus, and the popup then fails to show. The decor view from activity.getWindow().getDecorView() is always present, so I'll anchor there. I'll also check window for null inside queueIdle, because stopWaitingPop may already have cleared it before the idle callback runs. A test should show that stopping during finish clears both fields, and that a stop called before idle leaves no popup.